The class that keeps local playlist rows (liked songs in list 0, history, user lists) is called Navigator. That name says nothing about what it does, and it misleads anyone reading PlaylistHelperImpl, the popup handler, the player views or the tests. Rename it to say it is the local song/playlist store, and make fields and comments that refer to it match. Behaviour must not change.

Right now PlaylistHelperImpl builds a LocalDataSource, which extends Navigator, and keeps it in a field called navigator. It delegates through it: isLiked goes to isLikedSong, unlike goes to removeLikedSong, and addToPlaylist goes to save with SongMapper.toEntity. The class comment also says list 0 is "kept by Navigator". Nothing here navigates. The class saves, removes and checks rows by playlist id and YouTube id. In this file I rename the field to store, update the comment to say LocalStore, and keep every method call as it is.

The rename itself is mechanical but spread wide. LocalDataSource's superclass changes. The Navigator field in PopupActionHandler becomes a LocalStore. The imports and field types in LockScreenView, SinglePlayView, SearchSuggestionFragment and WebViewPlayback change too. So do the tests (PopupActionTest, PlayerManagerTest, ControlBarTest, DetailPageTest) that construct one to assert contains. I could rename only the fields and leave the type alone, but then the misleading name would stay in every import. Renaming the type once is the cleaner choice. The remaining references still need a search. Existing tests are the check here, and they should pass unchanged apart from the type name: like/unlike toggles list 0, removing from history clears the row, and adding to a new list stores the song.